SceneTabTest wires up Hilt by hand. It fakes the app, activity, fragment and view-model components and builds each scene view model itself with unconfined dispatchers. This is fragile. Every new injected fragment or view model on these screens means editing the test, and the test never checks the real dependency graph. So it can pass while the real graph is broken. The host activity in the test should get its components from the application, the way a real Hilt activity does. The scene tab tests should then run against the real bindings and still pass, including the app tab's empty-placeholder case.

The test's Host activity implements GeneratedComponentManager, and today it returns a hand-made activity component. That object gives a FragmentComponentBuilder that always yields one fake fragment component. The fake implements the generated injector interfaces for SceneAppTabFragment, SceneViewPagerFragment and DeviceRecommendDialogFragment with empty bodies. It also supplies a HiltInternalFactoryFactory whose key set and view-model map are filled by hand. In that map, SceneHomeViewModel, SceneAppViewModel and DeviceRecommendViewModel are each constructed directly, the latter two with repositories, use cases and Dispatchers.Unconfined. On top of this, a custom HiltApp, selected through @Config, exists only to satisfy FragmentGetContextFix with an empty set.

All of this copies what Hilt generates, and the copy goes stale easily. If a fragment on these tabs gains an injected field, the empty inject methods hide it. If a view model changes its constructor, the test breaks for reasons unrelated to the behaviour it checks. The real graph is never tested either, so a missing binding in the app component only shows up at runtime.

My approach is to let Host hold an ActivityComponentManager for itself and pass generatedComponent() through to it. That is what a Hilt activity does: it gets the retained and activity components from the application's component. Then I drop the @Config override and the custom HiltApp, so Robolectric uses the manifest's application, which is probably the one carrying the real generated component. I considered keeping the fake but filling in the missing pieces. That would keep the duplication I want to remove, and it would keep growing with every other screen that shares this pattern. The other tab test with the same hand-built FamilyHomeActivity components gets the same cleanup. The generated component also needs modules registered for view models it currently lacks, such as IconStyleViewModel, LightSceneActionModel and NormalSceneDetailViewModel. Otherwise Hilt's factory would not recognise those view models when a screen asks for one. That registration still needs a careful look against every view model reachable from these fragments.

There is one behavioural consequence. The hand-built SceneAppViewModel ran its use cases on Dispatchers.Unconfined, so loading finished before show returned. With the real bindings the use cases probably get the app's IO dispatcher, so the list may not be filled yet when the assertions run. In appTabWithUnreachableCloudShowsTheEmptyPlaceholder I call the existing settle(host) before reading the RecyclerView. Other tests that read state loaded by a view model may need the same, and I will check each one rather than assume.

Edge cases: ActivityComponentManager depends on the application providing a real component, so tests that relied on FakeComponentApp-style stubs elsewhere must not silently pick up a different application. DeviceRecommendDialogFragment is now injected for real. Whatever it pulls in, such as the recommend repository built on ThingNewScenePlugin, must be resolvable in a Robolectric environment without a cloud connection. The test's premise of an unreachable cloud should still lead to the empty placeholder, and not to an exception from a real dependency.

The tests should show that each tab fragment can be shown in Host, with its view models resolved from the real graph. For the app tab, once settled, the list should hold exactly one item, the empty placeholder. The existing assertions on toasts, checkboxes and view-pager behaviour should keep passing unchanged. If they do, the real wiring matches what the fake used to assume.